Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and fetching a row, plus one for reading a TextView's text, and these copies have drifted apart. The tests should share one helper so rows are found the same way everywhere.

Today PartProtoDetailActivityTest has a private row() that measures the RecyclerView at 1080 by 1920 before returning the item view at an adapter position. SpeechTemplatesActivityTest has an identical copy plus its own text(). Seed has public row() and text() that lay the list out at 4000 high. StartActivityTest's row() does no layout at all and asserts the view holder is not null. The Seed versions sit inside the structure test package even though they are general, so I want one row() and one text() in TestSupport that every test statically imports.

I'll take the 4000-high layout, because a taller screen binds more rows, so positions further down the list can be fetched. For a list that already fits in 1920 nothing should change. StartActivityTest loses its explicit not-null message and gains a layout pass, so its tests probably still need a look to confirm they pass. The Seed copies go away, and the Seed-based tests have to import the helpers from TestSupport instead. The unused RecyclerView and TextView imports in Seed go too.